The screenshot upload routine in ScreenTagManager's UploadScreenshotTask is very hard to read and review. Locals have meaningless names like s, s2, s3 and s6, several are reused for unrelated values partway through (the same variable holds the base URL, then the timestamp, then a multipart part name), and a generic Object is cast back and forth between String and JSONObject. Anyone changing the signing or multipart code risks mixing these up. I want the method and its constructor to read clearly, with descriptive names, while the request sent and the callback result stay exactly as they are today.

Today uploadScreenshot builds a HashMap of parameters, picks a language by falling back from the primary language to the fallback language to the config default, serialises the map into a JSONObject, and signs timestamp + body + timestamp with computeHmac. It then posts a multipart request with a "file" part holding the PNG and a "stringBody" part holding the same JSON string that was signed. The callback in the finally block gets true only when the response code is 200. All of that is fine. The trouble is that the names give no hint of any of it.

The worst part is reuse. s2 starts as manager.baseUrl, becomes the timestamp, and later becomes the literal "stringBody". s3 is a loop key, then the HMAC, then "screenshot.png". s6 is the URL, then "image/png". obj is the language String and then the JSONObject. A comment already warns readers about the reuse, and that is the clearest sign that the code should stop doing it. I give each value its own well-named local: boundary, params, language, url, json, timestamp, body, stringToMac, hmac, responseCode, response, message. Typing language as String and json as JSONObject removes the casts.

I could keep the part-name locals under better names. But they are used only once each, so I write the two Content-Disposition lines and the Content-Type line as plain literals. I must check that the concatenation produces the same bytes: name="file";filename="screenshot.png" with no space before filename, then CRLF; name="stringBody" then CRLF; and "Content-Type: image/png" then CRLF. The server parses these, so even a changed space could break uploads. The url now reads manager.baseUrl directly instead of going through a local. That gives the same value, because s2 still held baseUrl unchanged when the url was built.

The constructor parameters take the field names, so the assignments need this. to avoid self-assignment. In the loop over map entries I rename the iterators and the list element, and positionJson replaces jsonobject1. Catch parameters get plain names. jsonexception1 can become jsonexception, and exception1 can become exception, because each catch parameter's scope is only its own block, so they do not clash with the inner catch clauses of the same names. The two s7 declarations sit in separate scopes, and renaming them to line and response makes that obvious. Because callbacks is already a Callback varargs, the cast on callbacks[0] is redundant and can go. doInBackground's parameter I rename to callbacks for consistency, and it keeps its cast to Callback[].

Behaviour must not change in any of the details that matter. The body string is still built once and used for both the MAC and the stringBody part. The timestamp header is still the same string that went into the MAC. Null device fields are still dropped by JSONObject.put. A list element that is neither a String nor a StringPosition is still dropped. A JSONException still drops only that key. The finally block still reads callbacks[0], so callers must still pass an array with at least one element, which may be null. The comments that mention the old names (s4, flag) need rewording to match the new ones.

A test should capture the raw request, for example against a local HTTP stub. It should check that the multipart bytes match exactly: the leading CRLF preamble, the boundary lines, the two part headers, Content-Length equal to the screenshot length, and the closing boundary with a trailing "--". It should check that the stringBody part is identical to the body that was signed, and that the timestamp header matches the one in the MAC. It should also cover the language fallback order, the callback getting true on 200 and false on any other code or exception, and the error paths that parse the message field.